The department statistics screen works, but its code is hard to read because many local names say the wrong thing. The bar chart is held in a variable called `lineChart`. The list of bar entries is called `strings`. The line entries are called `yValue`. The request parameters are called `hashMap`. The org-selection callbacks take arguments named as generic "type entities". Readers have to check each name against what it actually holds. Please rename these so each name describes its content, matching the supplier statistics screen's cleanup. Nothing on screen should change.

This fragment builds a line chart and a bar chart from `StaticsDataEntity` and loads data through `httpModel.getOrgStatistics`. The logic is fine, but several names mislead. In `showBarChart` a `BarChart` is created and then held in a variable named `lineChart`. That variable goes to `BarChartHelper.setupBarChart` and `setBarData`, so anyone reading it would expect the line path. In the bar-building loop the per-series `List<BarEntry>` is called `strings`. In `buildLineData` the `List<Entry>` is `yValue`, even though each entry carries both an x index and a y value. In `loadStatistics` the request map is `hashMap`, which names the container type and says nothing about its role.

The selection callbacks have the same problem. `OrgSelectPopup.OrgSelectListener` hands over organisations, but the parameters are `typeEntity` and `typeEntities`. Those names come from the shared `StaticsSelectTypeEntity` class. I'll rename them to `org` and `orgs`, matching the listener and method names `onOrgSelected` and `onOrgsSelected`. The supplier fragment is being cleaned up the same way, with `supplier` and `suppliers`, so both screens will read alike.

For the chart data, both builders will use `entries`. In the bar loop I'll also drop the `Float aFloat` temporary and assign `getData().get(j)` directly to the `float value`. Auto-unboxing does exactly what the explicit `floatValue()` call did, including throwing if the element is null, so behaviour is identical. The surrounding `catch (NumberFormatException e)` stays as it is. With `Float` data no parsing happens, so it is probably dead code. Removing it is a separate decision, though, and I want this change to be purely about names.

I considered going further, for example renaming `set1` in both builders or extracting the repeated `entity.getData().getSeries().get(i)` chain into a local variable. Those edits add churn without fixing a misleading name, and the chain extraction touches expression logic. I'll leave them out and keep the change to identifiers that actively mislead. All renames are method-local or parameter names, so nothing outside this class can depend on them. Overriding methods may rename their parameters freely in Java, so the listener interface itself is untouched.

Edge cases are about preserving meaning. The map keys `"ids"`, `"dimension"` and `"type"` must stay exactly as they are, because only the variable holding them changes. The x value of each `Entry` and `BarEntry` must remain the index `j`, so it keeps lining up with `timeLine.get(j)` as the comment describes. `barColors[i % barColors.length]` and the series labels passed to the data-set constructors must not be disturbed by the renaming. The line builder still reads only the first series, which matches its comment. I also need to make sure every use of each renamed local is updated, including the `getOrgStatistics` call and all four uses of the chart variable in `showBarChart`. A compile pass should catch any I miss.

Since behaviour should not move, a test should pin down the observable outputs. Given a data entity with a couple of series, it should check that the bar data sets have one entry per point with x equal to the index and y equal to the series value, and that each set carries its series label. For the line path it should check that only series zero is used. For `loadStatistics` it should check that the request map contains exactly the three keys with the current `selectIds`, `dimension` and `type`. For the selection callbacks it should check that selecting one org appends it and shows its name, and that a multi-select replaces the adapter items and shows the joined names.